Liking or unliking a row in the grow feed can crash or update the wrong row. This happens when the row was removed before the like callback arrives, or when the position is stale. The like update should be ignored for rows that no longer exist.

The remove method drops the item at a valid position and calls notifyDataSetChanged. It does nothing to pendingHolders, the map that updateLike uses to rebind a single row without a dataset change. After a removal, every position after the removed one shifts down. A holder cached under an old position can then point at a different item, or at an index past the end. updateLike also reads items by position with no checks, so a late like response for a deleted or out-of-range row probably fails with an index error.

I'll clear pendingHolders inside remove, right before notifying. The list redraws anyway, so the cached holders get repopulated as rows rebind. Remapping each key by hand would be more fragile. I'll also make updateLike return early when items is null or the position is negative or not less than items.size(). A test should remove a row, then call updateLike with the old last index, and confirm nothing throws. It should also check that a valid position still updates the like state.